Several activities carry leftover code that does nothing: local arrays built and never read, date values computed and thrown away, and a temporary variable used only to pass the API key placeholder into the request parameters. This clutter should go without changing what any request sends.

In AttandanceView's response handler, after the JSON array is copied into plainClassList, the code builds `from` and `to` arrays of column names and view ids. Nothing reads them, probably because an adapter that once used them is gone. In `getParams`, the key placeholder is assigned to a local `t` and then put into the map. The same pattern shows up in GetAttandance and EnquiryDetail. EnquiryDetail's `Handled` also formats a date that is never used, and NewStudentList reads `rollno` into an unused `srollno`.

I will remove the dead locals and put the literal directly into `params.put("key", ...)`. The map has to keep the same key, value and `opid` in each class. Once the date code in EnquiryDetail is gone, its `SimpleDateFormat` and `Calendar` imports become unused and need to be removed as well. The `obj.getString("rollno")` call for `srollno` could throw on a missing field. That throw already happens in the `obj.getString("rollno")` call passed to `setRollno` on the line before, so removing the call changes nothing. A test should confirm that each request's parameters are unchanged.